The static accessor on GameScr that hands back the shared game-screen object is called closePopup(), but it closes nothing. Callers use it to read and write state such as attackRange, cityLevel, currentSlot, skillList, itemList and the initial point counts. In the character screen this is especially confusing, because that class has its own closePopup() that really closes the popup and then stores the tab through the static one. The accessor should get a name that says it returns the shared instance, like the existing ninja_Game accessor, and every caller should use it. Behaviour must not change.

Today every screen reaches the shared GameScr state through a static method named closePopup(). In ninja_CharacterScreen it appears in three ways. It is a value source, as in selectTab(GameScr.closePopup().attackRange) and the seeding of freePoints and pointsLimit from initialFreePoints and initialPointsLimit. It is a write target, as in the instance closePopup(), which calls super.closePopup() and then assigns this.tabs.flags to GameScr.closePopup().attackRange. And it is a bare statement before layout, paint, font-splitting and hit-area code, with its result thrown away. The tutorial pointer logic also switches on GameScr.closePopup().cityLevel and compares currentSlot, and the learn-button code bounds selectedIndex against GameScr.closePopup().skillList.

The problem is only the name. A reader who sees GameScr.closePopup().attackRange = this.tabs.flags inside a method that is itself called closePopup will reasonably think the popup is being closed twice, or that some side effect is happening. The shop panel, shop dialog and task panel read the same way. ninja_Game already offers getInstance() for its singleton, so naming the GameScr accessor the same way makes call sites read as what they are: fetching the shared screen.

I'm making this a pure rename. Every call site keeps its exact shape, including the bare statements. I won't delete those statement calls even though their result is unused. I haven't confirmed what the accessor body does; it probably lazily creates the singleton, and removing the calls could change when that happens. That would be a behavioural change, and it belongs in a separate decision. I'll also update every caller directly rather than leave the old name as a delegating alias, so no site keeps the misleading spelling. An alias would also collide in meaning with the real instance closePopup() on panels like this one.

One thing to watch is that ninja_CharacterScreen's own instance method closePopup() must stay exactly as it is, an override that calls super.closePopup(). Only the static GameScr one is being renamed. The comment in the constructor about reopening "the tab last saved by closePopup" refers to that instance method, so it remains accurate. Comments elsewhere that quote the static name, such as the javadoc on ninja_ShopDialog's tab builder, need the new name too. Otherwise they point at something that no longer exists.

Beyond this file, I have to go through ninja_ShopPanel, ninja_ShopDialog and ninja_TaskPanel and any other class that uses the static accessor. Those include the itemList and portals2 reads, the sendSelectSlot and sendSlotWithValue paths, switchSide(0), and the quest template lookup by cityLevel and currentSlot. I also need the declaration in GameScr itself. A project-wide search for the static call form is needed so that nothing is missed and no unrelated closePopup is touched.

For verification, the compile is the main guard, since any missed caller breaks the build. Beyond that, a test should pin down that behaviour is unchanged. Closing the character screen on a given tab and reopening it for the local player selects that same tab through attackRange. freePoints and pointsLimit are seeded only when isLocalPlayer() holds. The tutorial pointer still moves for cityLevel 4 and 8 at the expected currentSlot values. The shop tabs still size their grids from the shared item lists.